The graphics layer class still refers to several types and helpers by short, unclear names: the unspecified shadow color default, the offset helpers used to split a pivot into x and y, and the density parameter of record. This makes the code hard to read and out of step with the rest of the project, which is moving to descriptive Compose names. Readers should be able to tell at a glance what each of these is.

Right now ComposeGraphicsLayer imports n0.z_2 and reads z_2.b as the unspecified default for both spotShadowColor and ambientShadowColor. The pivot setter pulls x and y out of a packed long with m0.b_2.d and m0.b_2.e and pushes them to the RenderNode, while the pivotY field keeps its last stored value. record takes an a1.b_2 as its density. Going by how they are used, these names probably stand for Color, Offset and Density. Other code that changes alongside this, such as IconPainter, OverlayLambda and SliderLabelOffset, moves to the Color and Density names too. So I will swap the Color import and use Color.b. I will write androidx.compose.ui.geometry.Offset.d and .e fully qualified instead of importing them, to keep the import list small. I will type the density parameter as androidx.compose.ui.unit.Density.

The behavior must stay exactly the same. The same default color value, the same pivot math and the same calls into the RenderNode. Only the names change. The record signature is an override, so the GraphicsLayerImpl interface has to change in step, and it does. Any other implementers or callers of record still need a check. Other short names like a1.k, p0.b_2 and q_2 stay as they are for now. The build is the main test that everything resolves. A small test should also confirm that the shadow colors default to the same unspecified value and that setting a pivot still reaches the node with the same x and y.